Several identifiers in the game code are misspelled: the pitch button field, the perfect-slide and frenzy fonts, the meter conversion helper and the particle emitter. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, including the tests, with no change in behavior.

In GameLayer, the pitch button field is named _btnPictch. It is created next to _btnPause, hidden when a pitch starts and shown again when the round resets. RoundTest and GameOverTest check its visibility through Play.shows, so the tests depend on the misspelling too. Other misspellings sit in the same class: _perfectSilde, _frezy, G.toMetor, emitterPaticle, and getObscale on the obstacle. I am fixing them together so the spelling cleanup happens once instead of in pieces.

This is a pure rename. Declarations, call sites and test references all move to _btnPitch, _perfectSlide, _frenzy, toMeter and emitterParticle. The obstacle accessor becomes getPlayBody. Every reference has to change in the same pass or the build breaks, so I still need to go through G, the obstacle class and any other callers. The existing round and game-over tests should keep passing unchanged in meaning. That shows the button still hides on pitch and reappears afterward.